VideoActivityTest swaps the OkGo HTTP client by hand to record outgoing POST bodies. It rebuilds the client with an extra interceptor and writes it into OkGo's private "client" field by reflection. The test should capture request bodies through the shared test helper instead, so it stays short and does not depend on OkGo internals.

Right now recordPosts takes OkGo's current OkHttpClient and calls newBuilder() on it. It adds an Interceptor that copies each POST body into a list through an okio Buffer, builds a new client, and then uses reflection on the private "client" field of OkGo to swap it into the singleton. That is brittle: it breaks if OkGo renames the field. It also repeats plumbing that other activity tests probably need too. AppTestBase appears to offer an intercept(Interceptor) helper that does this installation. I still need to confirm it exists there, along with how it behaves and whether it restores the client between tests.

So I keep the interceptor body exactly as it is, including the POST check, the body recording and chain.proceed, and pass it to intercept(...) instead of building the client myself. After that, the imports for OkGo, java.lang.reflect.Field and okhttp3.OkHttpClient are unused and can go. The tests that call recordPosts should still see the same recorded bodies. Their existing assertions on those bodies already check that the helper installs the interceptor correctly.